When the QR code screen receives a topic_id that is not valid Base64 text, decoding it throws and the screen fails. Such input should be tolerated: the QR view should keep its own default text, just as it does when no topic is given.

Right now, when topicId is non-empty, the fragment passes it to Base64.decode with Base64.DEFAULT. It builds a String from the bytes using the platform default charset and sets that as qrCodeView's text. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. So a topic_id like "abcde" breaks the fragment instead of leaving the view alone. Checking the string up front with a regex would duplicate the decoder's own rules and could drift from them.

I'll wrap only the decode and the setText in a try and catch IllegalArgumentException. On failure the view's existing text stays in place. The initLoader call sits after the try, so it still runs either way. The comment needs a note that non-Base64 text leaves the view's own text. A test should pin down that a topic_id of "abcde" shows "This is a Test", matching the empty-id case.